The amount stepper misbehaves at its upper limit. Stepping or typing up to the cap never reports the new amount, so an order placed at the limit keeps the old quantity. The decrease button can stay disabled there, so the user cannot step back down. Typing a number above the cap is accepted, and a number too long for an int crashes the screen. The field should clamp to the cap, always report the amount, keep both buttons correct, and draw the configured text size as given.

Right now afterTextChanged parses the text with Integer.valueOf. The field takes digits only, so the one way that throws is a number too large for an int, and that exception is unhandled. When the amount is at or above maxAmount, the code only disables increaseButton. It skips amountChangeListener and leaves decreaseButton as it was. Since decrease starts disabled at 1, stepping from 1 to a cap of 2 leaves the listener still holding 1 and the user with no way down. Any value above the cap also stays in the field.

I want to catch the overflow and treat it as Integer.MAX_VALUE, which is above any cap. Then anything above maxAmount is written back as maxAmount, and I return. Writing the text fires afterTextChanged again, and that second pass handles the value at the cap. That is simpler than duplicating the button and listener logic in the clamp branch. After that, the increase state depends only on the cap, while the listener call and the decrease state are set outside that branch. Decrease is disabled whenever the amount is 1 or less.

Separately, tvTextSize is probably read from attributes as a pixel dimension. Passing it to the one-argument setTextSize treats it as sp and scales it a second time, so I pass COMPLEX_UNIT_PX.

A test on the order wizard should press increase on a face limited to 2 and check that decrease becomes enabled, then press decrease. Next it should type an oversized number and check that the field reads "2". Finally it should check that the submitted order records a quantity of 2 and the doubled total.